The playback callback in TvPlaybackActivity implements an unclear interface, y31, and returns an unclear unit value, s14.a. That hides what it really is: a one-argument Kotlin lambda returning Unit. Callbacks across the codebase should use the standard Kotlin function and Unit types so they are readable and interoperate with Kotlin callers.

TvPlaybackCallback implements y31 and overrides a one-argument invoke(Object). Based on mode, it acts on the activity and uses s14.a as its unit result. From this shape, y31 is probably the Kotlin single-argument function interface and s14.a the Unit singleton, just under names nobody can read. Sibling callbacks have the same pattern: FilterClickListener, LoginResultCallback, ChannelSelectionListener2 and ActionDispatcher3 are moving to Function1 and Unit.INSTANCE. This class should follow for consistency. I'm not introducing a wrapper type, because callers that expect the standard function type should be able to take this object directly.

The change itself is small. I import kotlin.Unit and kotlin.jvm.functions.Function1, switch the implemented interface, and set the local unitC to Unit.INSTANCE. The mode switch logic stays the same. I still need to check that whatever invokes this callback accepts Function1 and compares against Unit.INSTANCE rather than s14.a. A test should confirm that invoke returns Unit.INSTANCE in each mode branch.